The compromise-detection classes in the `cdd` package are being renamed. `CddManager` becomes `Manager`, its config type becomes `Manager.Config`, and its result type becomes `Manager.DCDResult`. `EngineCallbacks` still refers to the old `CddManager.CddConfig` type, so the module won't compile until every user is moved to the new names.

`EngineCallbacks` holds a `config` that is typed `CddManager.CddConfig`. It takes that type in its constructor and in `overwriteConfig`, which logs the new config and replaces the stored one. Other code in the package is moving to `Manager`, `Manager.DCDResult` and `Manager.INSTANCE.checkDevice`. With that, the old nested config type probably no longer exists, and this file would fail to build. The fix is a plain type rename to `Manager.Config` in both places. Nothing about what the callbacks do changes.

I am not adding a typealias or keeping the old name for compatibility. Callers like `DcdCallback` and `LanriLorDevice` are switching outright, so a second name would just leave two spellings for one type. I still need to check where `EngineCallbacks` is built and where `overwriteConfig` is called, probably inside `Manager`, so that those calls pass a `Manager.Config`. No new test is needed beyond a successful build.